On the product type screen, a page of goods can still be loading when the user picks another type from the title's drop-down. When that late reply arrives, its goods get added to the newly chosen type's grid, so the list mixes goods from two types. Only goods of the type the user last chose should appear. The category fragment has the same problem and needs the same fix.

Right now the goods request posts goodsTypeId, pageNumber and pageSize to listByTypePath and hands the shared goodsListCallback straight to requestPostUrl. Every reply is handled the same way. So suppose a pull to load the next page is still in flight and the user switches type. That reply is probably appended to dataSources after the list has been reset for the new type, and the stale goods end up mixed in. Cancelling the Volley request would need a tag or a queue handle that I'd still have to check for. Instead I'll keep an int counter of goods requests and capture its value when each request starts. A small wrapper callback forwards onResponse and onErrorResponse to goodsListCallback only if that request is still the latest. Errors from stale requests are dropped too, so an old failure can't disturb the new list. ProductTypeFragment gets the identical change.

One edge case: a newer page request of the same type also overtakes the older one. I think that's fine, because only the latest reply matters. A test should open the drop-down, scroll so the second page is requested, and choose a sub-type such as 月度套餐卡 before that page arrives. It should then assert that the grid holds only the new type's cells, here 2.